The photo album picker screen no longer builds. Its image loading goes through Glide calls whose names are unclear and do not resolve, and it depends on helper classes for image options, request building, colour lookup and adapter updates that the project no longer provides. Its view-model, permission and status-bar calls, as well as one binding field, also no longer match. I want the screen to compile and behave exactly as before: back arrow and thumbnails load, the 800 ms click guard still works, permission handling is unchanged, and the status bar keeps its tinted look. Sibling preview and picker screens are getting the same treatment.

Right now the picker activity loads its back arrow and every grid thumbnail through a Glide chain whose method names are unclear. They do not match Glide's public API, and they lean on `ImageOptions`, `ImageRequestBuilder`, `IconRegistry.ColorResolver` and `AdapterHelper`. None of these resolve in the project as it stands. The click guards call free functions `getLastClickTime(view)` and `setLastClickTime(view, time)`. The sibling picker imports `app.config.getLastClickTime` and `setLastClickTime`, so those are probably extension functions on the view, and the call shape here is wrong. The permission request, the image scan, the toast, the status bar setup and the `selectCoverShade` binding field all point at names that do not line up either.

The fix is to say what each chain really means in plain Glide. That means `with(...).asDrawable().load(...)`, then `placeholder`/`error`, then a disk cache strategy, then `into(...)`. For the arrow, which comes from an `ArrowSelector` drawable built in code, I use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, since caching a generated drawable on disk gains nothing. For file thumbnails I use `DiskCacheStrategy.AUTOMATIC`. That matches how the preview screens load their bytes. The colour lookup becomes `ContextCompat.getColor`, and the adapter update becomes the quick adapter's own `setList`. I could bring back the missing helper classes instead, but they would only wrap these one-line calls. The sibling screens are moving to the direct API too, so the same pattern everywhere is easier to maintain.

The remaining call sites move to the names that exist. The permission call becomes `PermissionUtils.requestPermissionsWithDialog` with the same hint string, permission array and callback. A grant calls `viewModel.scanSysPicture()`, the name the other picker uses as well. A denial shows the denied message through `ToastUtils.showShort`. The status bar starts from `StatusBarUtils.setTranslucentStatusBar`. The multi-select shade view is the binding's `divider`. The click listener import is aliased from `ImageSelectClickListener` so the adapter code keeps its local name.

I have to keep the behaviour the comments promise. The 800 ms window is the same, Checkable views still skip it, and both the ok button and the back view still return the selection. `handleIntent` must still run before anything reads `requestData` with `!!`. The checkbox listener still has to be cleared before `isChecked` is set, so that rebinding does not fire a change for the new item. `findViewById` for the content frame now gets `!!`, because the insets loop needs a non-null `ViewGroup`.

`viewModel` and `finishWithSelection` lose `private`. The listener classes in the core activity package probably need to reach them from outside this class, and that still needs a check against their constructors. I also add a small companion constant for a default mode, to match the shape of the sibling classes. The other changed screens get the same Glide and binding fixes. Any other callers of the old helper names still need a look.

A test should pin down the guard: a second tap within 800 ms is ignored, and a Checkable view is never ignored. It should check that an empty or null selection finishes with RESULT_CANCELED and no data. It should check that images are scanned only after the permission is granted, and that a denial shows the toast and leaves the list empty. It should check that in multi mode the shade follows `select` and rebinding never triggers the check listener. Finally, it should check that thumbnails fall back to `ic_default_image` for missing files.